The shared level and vehicle tables in Levels have names that do not match what they hold. The per-car stats are called "wall" records, and the per-level attack-probability rows for rival weapon cars and for the boss are called "piece" and "block" tables. Anyone reading WeaponRacer, Racer2 or RaceSprite has to work out from context that these feed health, weapon ammo counters and attack odds. I want these tables, and the code that reads them, to carry names that say what the data is. Game behaviour must stay exactly the same.

Right now WeaponRacer's setup fills the counters of weapon slots 0, 1, 2 and 5 from Levels.settings, scaled by column 10 of the variant's row in Levels.wallRecords and divided by 100. Slot 4 instead takes settings[16] directly. The same setup then builds six cumulative thresholds, thresholdFire through thresholdMax, and sets fireRate from column 6 of the current level's row in Levels.pieceTables. Racer2 reads health and part counters from the same wallRecords rows. RaceSprite, the boss, builds its thresholds from Levels.blockTables. Nothing in any of this is about walls, pieces or blocks. The rows describe cars, and the two per-level tables are the attack odds for rival weapon cars and for the boss.

I'm going with a pure rename in Levels: wallRecords becomes carRecords, wallCount becomes carCount, pieceTables becomes rivalWeaponOdds, and blockTables becomes bossWeaponOdds. Every reader then uses the new names. I could leave the arrays alone and only add comments at the call sites, but the confusion is in the identifier, and it would come back at every new use. Index constants or accessor methods would be a larger change than this needs. Keeping the arrays as they are and renaming only the field leaves the loading order in Levels and every index exactly as it is, so the risk stays low. The same pass gives clearer names to some GameScreen fields whose current names don't match their use, such as the boss field and godMode.

This is Java with public static fields, so any reader I miss fails to compile rather than silently reading the wrong data. That is the main guard. I still need to search the whole project for the old names, including the wallIndex field in Racer2 that indexes these rows. The indices must not move while I rename. WeaponRacer reads column 6 of the rival odds for fireRate and columns 0 through 5 for the thresholds, and the boss reads columns 0 through 5 of its own table. The threshold sums must keep the same order.

There is no behaviour to test beyond a clean build. A useful check is to load a level and confirm that weapon counters, health, fireRate and thresholds match the values the old build gives on the same level, for both a rival car and a boss.